The chip row in the compare screen, along with several other adapters and the compare fragment, loads images through a class called `ab` whose methods are single letters (`a`, `b`, `d`). No one can tell what each step does. We want these call sites on Picasso's named API, with the same sizing, scaling and placeholder behaviour, so the image code can be read and maintained.

In `ChipAdapter` the constructor gets the loader from `ab.a(context)`. For a non-null `entry.imageUrl`, `getView` chains `a(url)`, `b(imageSize, imageSize)`, `d()`, `a(R.drawable.img_placeholder)` and then `a(holder.image)`. Reading the chain in order, that is probably load, resize to a square of `imageSize`, scale to fit inside, set the placeholder, then bind to the view. I map each step to its Picasso name: `Picasso.with(context)`, `load`, `resize`, `centerInside` and `placeholder`, ending with `into`. The field type becomes `Picasso`. I keep the same dimension, `R.dimen.search_img_height`, and the same placeholder drawable. The else branch stays as it is. It sets the view to GONE so a recycled row does not show an earlier image.

The same translation has to happen in `SearchCompareAdapter` and in `SearchAdapter`, including the latter's resource-only placeholder load. In `ListingAdapter2`, `a(R.dimen..., R.dimen...)` takes dimension ids, so it becomes `resizeDimen`, and the "srp" tag pair becomes `resumeTag` and `cancelTag`. I update its comment to say which call does which. `CompareFragment` gets the same header-image rewrite, plus `AppCompatActivity.getSupportActionBar().setTitle`. I rename the chains one by one rather than wrapping them, because each call is short. A test should pin down that a chip with a URL requests a square `imageSize` centre-inside image with the placeholder, and that a null URL hides the view.